Mobile HTML screens are meant to work like the desktop ones: checking which plugins are enabled, sending short mail through the short-mail sender, and taking sequence numbers. At present the mobile base action cannot give its subclasses the plugin configuration, the main-screen plugin configuration, or a numbering controller. Each mobile action would have to fetch these by hand. The base action should provide them.

Today AbstractMobileHtmlAction extends AbstractGsAction and adds only mobile helpers, such as building the per-session temp directory under DATA_DIR from the domain and session id. Mobile actions that now call into shared logic have no way to get a PluginConfig or an MlCountMtController from the base class. That shared logic includes CommonBiz.isCanUsePlugin and the new SmlSender, which needs a connection, a numbering controller and a plugin config. I'll add three thin accessors. getPluginConfig(req) returns GroupSession.getPluginConfig(). getPluginConfigForMain(pconfig, con, usrSid) delegates to CommonBiz.getPluginConfigForMain(pconfig, con). getCountMtController(req) asks GroupSession's resource manager for the controller tied to getRequestModel(req), so numbering follows the request's domain.

I'm keeping these as delegations and not building the objects inline. Mobile and desktop paths should then resolve plugin config and numbering the same way, and CommonBiz stays the one place to change later. The usrSid parameter is unused for now. It keeps the signature ready if main-screen config ever becomes per-user. getPluginConfig ignores req for the same reason. Subclasses that already define methods with these names probably need a look for signature clashes. A test should check that getCountMtController returns a controller for the request's domain. It should also check that, with the short-mail plugin missing from the config, sending through SmlSender does nothing.